In ReceiverAreaStatusTask the parameter and field names say the wrong thing. The AddressHolder comes in as "addressholder", and the CityListInfo is held as "address" even though it is a city/province list. The names should describe what the values are, so the task reads correctly next to the other renamed address and order classes.

Right now the constructor takes an AddressHolder called addressholder and a CityListInfo called receiveraddressmodel, and stores the second one in a field named address. run() passes address.status.message to WeShopReceiverAddressAddView.showMessage, so the field is a city-list result and not an address model. I'll rename the holder parameter to loader, since that is the name the sibling ReceiverAddressPostTask is taking too. The CityListInfo becomes provinces for both the parameter and the field. The outer field stays as it is, because run() reaches outer.state.view through it.

This is a rename only, and behavior does not change. As the existing comment says, the message is still read when run executes, not when the task is built. The parameter now shadows the field, so the assignment needs this.provinces. Both fields are private, so no other code should need touching, although I should still check that nothing in the package refers to them. There is no new logic for a test to cover. A compile plus a check that the status message still appears is enough.